When a banner bid comes back in `BannerView`, the price-floor failure message and the success response still read the bid's price and id as if the bid might be missing. This causes needless nullable handling and could suggest "null" values in logs. The bid should be treated as always present here.

In the branch that runs once a bid has been obtained, the code does three things with the bid. It builds the "Bid filled, but actual price is lower than bidFloor" message, which passes to `sendLogBidFailure(402, …)`. It builds the `BannerLoadFailure` text that contains the bidId. And it fills `ResponseData` inside `BannerLoadSuccess`. The message uses `bid?.price`, the failure text uses `bid?.id`, and `ResponseData` uses both. With the related changes elsewhere, `bid` is probably non-null at this point, so the safe calls are redundant and only add compiler noise.

I'll switch to plain `bid.price` and `bid.id` rather than `!!`. `!!` would only be right if nullability were still possible, and then it would hide the real question. This relies on `bid` truly being non-nullable where it's declared, which I should confirm. `ResponseData` can keep accepting these values whether or not its fields are nullable. A test should check two things. On a below-floor bid, the logged message and the failure text carry the real price and bid id. On success, `ResponseData` holds the bid's price and id.